The payment-method code behind MultiplexFunction, and its test, still use opaque names like I1_2, v_2, r_2, g_2, n_2 and a.a_2. They give no hint of what each class holds, which makes the behaviour hard to follow. Those types should have descriptive names, such as payment method, list item, display and sheet settings, with no change to behaviour. The test should read clearly and still pass.

Case 2 of MultiplexFunction takes a list of payment methods and a selected id. It returns one item per method, in order, built by a.a_2.O from the method, the two fields of the captured v_2 (f and d), and the id. Case 3 takes the captured r_2, with fields a and g. When the selection is null it falls back to the first method in the list. It returns null if the list is empty too. Case 11 compares ids through the field l. None of these names says what the value is. So I am renaming them: the types go into a paymentmethods package as PaymentMethod, PaymentMethodItem, SavedMethodsArgs, SelectionArgs, DisplaySettings and SheetSettings. The fields become id, displaySettings and configuration, and the factory becomes create.

This is a pure rename, so the argument order and the null fallback must stay exactly as they are. The test in paymentMethodItemsAndOrder pins that down. The order of the constructor arguments matters: SavedMethodsArgs takes display settings first, and SelectionArgs takes sheet settings first, which matches the old v_2 and r_2 calls. Every other user of the old names also needs updating, and I still need to check where those are.